The side-menu click handlers, such as opening the account, game logs, payment logs, pending payment logs and activity logs, still return whatever the `SideMenuKt` helper returns. They should instead satisfy the `Function0` contract the way a Kotlin `() -> Unit` callback does, returning `Unit`. That keeps them consistent with the other callback classes in the project now that the Kotlin helpers return nothing.

Right now `StateCallbackAction.invoke()` switches on the selector. Each case copies `onClick` and returns the result of the matching `SideMenuKt` call straight from `invoke`: `clearInputAndOpenAccount`, `openGameLogs`, `openPaymentLogs`, `openPendingPaymentLogs`, or `openActivityLogs` in the default case. That only works if those helpers return an object. Once they are plain Unit-returning Kotlin functions, which become void on the JVM, `return SideMenuKt.x(...)` no longer compiles. Even if it did, callers expecting a `() -> Unit` should get `Unit.INSTANCE`, not an arbitrary value.

I'll make each branch call the helper as a statement and then return `Unit.INSTANCE`, and import `kotlin.Unit`. I'm keeping the per-case blocks rather than collapsing them into one return after the switch, which matches how `CoroutineScopeAction` and `StateScopeAction` are being handled. The `ComposerLambda` and `DropdownMenuLambda` wrappers, `BottomSheetScopeThunk`, and the `SideMenu` refactor that hoists `logsMenuState` and `nameState` into `MutableState` values change alongside this and need to agree. A test should check that each selector from 0 through 3, and any other value, calls exactly the matching helper with `state` and `onClick`, and that the return value is `Unit.INSTANCE`.